Several test classes carry their own copy of a left-drawer helper that opens the menu, scrolls the list to a fixed position or to the end, and clicks an item. The copies can drift apart and break when the menu length changes. One reliable shared way to reach any menu item is wanted.

In WeatherTest, openMenu clicks leftToolbarButton, casts drawerRecyclerViewLeft to RecyclerView, calls scrollToPosition(12), settles, and clicks the item. PoisTest and ContactTest hard-code 12 the same way, and SocialTest scrolls to the last item instead. A fixed position only works while the wanted item happens to be laid out near it. If the menu grows or is reordered, items can end up outside the rendered window and the click fails. With several copies, a fix has to be made in each one.

I'll add clickInLeftMenu to AppHost. It checks whether the item is already found in the menu and, if not, keeps scrolling in steps of 4, idling the main looper after each step, until the item shows up or the adapter's item count is reached. Only then does it click. WeatherTest will call it, and its RecyclerView import goes away. The other tests switch over at the same time. The Weather test should still end up on the Weather screen and see its expected texts.